The support launcher still describes a support case with the helpdesk's case type and department, but the case form now opens prefilled from the help centre's origin and scope. Launching the default or a specific support form should pass those values so the form opens correctly prefilled.

Today startDefaultSupportForm passes CaseType.DEFAULT and Department.DEFAULT into startSupportForm, which hands them to SupportFormStarter together with a SupportFormHandler using variant 2. SupportFormStarter now takes an Origin and a Scope from app.helpcenter. On ready it fills the "Origin" and "Scope" fields from their values. It adds "User ID" only when the current user id is above zero. The launcher no longer matches that constructor. I could translate the old enums into the new ones inside the launcher. The old helpdesk types are probably going away, though, so a mapping layer would only keep dead types alive. I'll switch the imports and the public signature to Origin and Scope directly, and the default to Origin.DEFAULT and Scope.DEFAULT.

The parameter names stay type and department for now. The variant-2 handling is unchanged. Any other caller of startSupportForm, for example one passing the wine-club origin, needs a look, since the public signature changes. A test should pin down that the default launch produces Origin "App" and Scope "General". It should also check that User ID appears only for a positive user id.